Entering an amount that starts with the decimal separator, such as a leading separator followed by "5", produces a badly wrong value: the fractional digits are counted as whole units as well. The amount should treat a missing whole part as zero, so that input means 50 cents.

convertAmount splits the text on SEPARATORS and takes the first non-empty piece as the whole part. When the input begins with a separator, the first piece is empty. The search then skips it and picks the fractional piece instead. So "5" after a leading separator becomes 500 for the whole part plus 50 for the padded second piece, giving 550 instead of 50. The doc comment even promises "first non-empty piece", which is exactly the faulty behaviour.

The whole part should come from position 0 only. If that piece is empty, or there are no pieces at all, it should fall back to "0". Mapping empty to null and reusing the existing "0" default keeps the other cases unchanged. Empty input still yields 0, "12" and "5" still give 1250, and a trailing separator pads to "00". I also need to reword the comment.

Tests should pin down these cases:
- leading separator then "5" gives 50
- leading separator then "05" gives 5
- empty input gives 0
- "12" and "5" still give 1250
- a non-numeric piece still throws NumberFormatException